The AnimSpeedCommand file is hard to read because it imports real types under short aliases: SuspendLambda as zk2, Function2 as yj0, Animatable as td, Offset as km1, ComposeScrollCaptureCallback as zw. It also imports the same CoroutineCalls class three times as iv2, w00 and f. Anyone reading the state machine has to keep translating these names, and the header and field docs repeat them. Please make the file use the real type names everywhere, in code and in comments, without changing behaviour, so the three kinds of command can be followed at a glance.

Right now the class declares itself as zk2 implementing yj0<Any?, Any?, Any?>. Those are only aliases for SuspendLambda and Function2, and the same aliasing runs through the constructors, create and invokeSuspend. The Animatable constructor takes a td<Float, AnimationVector1D>. The scroll-capture constructor takes a zw. The kind 1 branch packs the speed into km1 and reads the reply back through km1.packedValue. Most confusing of all, CoroutineCalls is imported three times under different names. So f.s, w00.S and iv2.a look like three unrelated helpers when they all live on one class.

The aliases carry no meaning, and that is the whole problem. There is no name clash to avoid: SuspendLambda, Function2, Animatable, Offset and ComposeScrollCaptureCallback don't collide with anything else the file imports. The fix is to import each type under its own name and point every use at it. The alternative would be to keep the aliases and explain them in comments. That still leaves readers mapping letters to types, and it leaves the triple import of CoroutineCalls in place, so I'm not taking that route.

The three CoroutineCalls aliases need care. Collapsing them to one plain reference only works if they really are the same class. The import lines show that they are: unnamed.CoroutineCalls appears three times under three names. With a single plain import, f.s becomes CoroutineCalls.s, w00.S becomes CoroutineCalls.S and iv2.a becomes CoroutineCalls.a.

The kind 1 branch also has a local val named f that holds the float read from the reply. Once the alias f is gone, that local no longer shadows an import, which removes one more trap, so I'll leave the local name alone.

All behaviour stays the same: the order of steps, the 1000 ms delay, the null return when resume comes before invoke, the rethrow of CancellationException, and the masking of the low 32 bits when packing the Offset. The casts also stay as they are. payload is still cast without checks to Context, ComposeScrollCaptureCallback or Animatable<Float, AnimationVector1D> according to kind. The ScrollByOffset provider is still cast to a nullable Function2 and throws "Required value was null." when the provider is missing.

The documentation has to move with the code. The file header talks about a km1 value, the zw callback and td.b. The step comment points at f.s, and the kind and payload comments describe the "zw form" and "td form". These should name ComposeScrollCaptureCallback, Offset, Animatable.animateTo and CoroutineCalls.s. The header's td.b is a bit odd next to the code, which actually calls animatable.animateTo, so I'll describe it by what the code calls. Other files may also refer to these aliases or to the constructors by their aliased parameter types, and that still needs a look. Aliases declared in one file are not visible elsewhere, though, so callers should probably compile unchanged.

Since this is a pure rename, the tests should pin down that behaviour stays the same. For kind 2, the animatable should reach the given speed, and the command should return the CoroutineCalls.a sentinel. For kind 1, a negative speed such as -1.0f should come back through the provider's Offset reply as the same float, which exercises the low-32-bit packing. For kind 0, the result should again be the CoroutineCalls.a sentinel, and a cancellation should propagate instead of being reported.